The generated factory that supplies VerifyAgentOtpUseCase from an AgentRepository refers to types with unclear short names: the interface it implements, the type of its repository provider, and the helper that checks the provided use case for null. Nobody reading or maintaining the DI layer can tell what these are, and the factory does not line up with the injection library's own contracts. It should be written against the library's standard factory, provider and null-check types, consistent with the sibling use-case factories. Behaviour must stay the same.

Today UseCasesModule_ProvideVerifyAgentOtpUseCaseFactory implements c4.c_2 and stores its agentRepositoryProvider as a j4.a_2. The constructor and the static create() both take that same type. The static provideVerifyAgentOtpUseCase asks UseCasesModule.INSTANCE for the use case, passes the result to U5.b, and returns it. The names carry no meaning. From the call site, U5.b is probably a not-null guard on the provided value, and c_2 and a_2 are probably the factory and provider contracts. Nothing in the file makes that certain, and that is the real problem for anyone reading it.

I am moving the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the types the injection framework itself defines for this role. I am not adding local wrappers or aliases over the unclear names, because that would keep two vocabularies alive. I am also making the same substitution in the sibling factories: InsertSalt, SendPayOnBillOtp, SendBuyOtp and VerifyBuyOtp. The whole di package should read one way, so the remaining factories in UseCasesModule probably need the same treatment, and they still need a look. Callers that pass a provider into create() or the constructor must hand over a javax.inject.Provider. The component wiring that builds these factories has to be checked so it still compiles.

The factory's shape stays the same: one provider field, the constructor, create(), and the static provide method delegating to UseCasesModule.INSTANCE. A test should call provideVerifyAgentOtpUseCase with a stub AgentRepository and confirm that the module's instance comes back unchanged. A second test should make the module return null and confirm the call throws. I should also confirm that create() wraps the given provider, and that getting the use case through the factory draws the repository from that provider.